The client's booking list adapter is named BookingAdapter2. The name says nothing about its purpose and implies a second, competing booking adapter. Its comments and locals also describe type codes 3 and 4 as car and airport bookings, while they are restaurant and teahouse bookings. Give the adapter a meaningful name and make its labels match the booking types, so the upcoming and history tabs stay easy to maintain.

The adapter lists the client's reservations. It shows the cancel button only for status 0 (pending). For type 2 (hotel) it builds a hotel info line. For types 3 and 4 it builds a "seats, date" line. The locals for those two codes are called typeCarCar and typeCarAirport, the string is taxi_info, and the comments speak of car lines. That is misleading, because these codes are restaurant and teahouse bookings. The class name BookingAdapter2 gives no hint that this is the client-side adapter. I'll rename the class to ClientBookingAdapter, rename the locals to typeRestaurant and typeTeahouse and the string to seatsInfo, and reword the comments. I'm not merging the branches or changing the logic, because this is a naming cleanup only.

The rename also covers the nested BookingListener interface. BookingUpcomingFragment and BookingHistoryFragment both implement BookingAdapter2.BookingListener and construct the adapter in their response handlers, so each needs its import, its implements clause and its constructor call updated. I should search for any other references before building. Nothing changes at runtime, so a successful compile is the main check. An existing adapter test would still need to show that types 3 and 4 produce the seats line.